Creating a Record can throw StringIndexOutOfBoundsException when the formatted label is shorter than the name length plus the fixed key overhead. This can happen, for example, with a short or empty subtitle. Building a record should never crash, and the key should fall back to the whole label when the label is too short.

Each Record constructor builds fullLabel through String.format, using either FORMAT_DISPLAY or FORMAT_LOADED. It then takes the key as a prefix of length name.length() + KEY_OVERHEAD. That code assumes the format always adds at least KEY_OVERHEAD characters after the name. The assumption probably breaks when the subtitle is empty or short, or when the format puts fewer characters after the name than KEY_OVERHEAD expects. In those cases substring runs past the end of the string and throws. My fix is to cap the end index with Math.min against fullLabel.length(), so the key becomes the whole label when the label is short.

I'm keeping the existing substring approach rather than changing the formats or KEY_OVERHEAD, because other code probably relies on the key prefix staying the same in the normal case. The same expression appears in all three constructors, including the one taking a Node2 and a Workspace, so all three need the identical change. Tests should do two things. First, build records whose label is shorter than the computed prefix and check that the key equals fullLabel without throwing. Second, check that a normal label still produces the same key as before.